Going back from the payment page to the checkout's first step shows an incomplete screen. The user's details, such as the email, and the delivery options should both reappear, just as they did before the user left for payment.

When the view reattaches, it replays whatever survives in viewCommands. Today every method of `CheckoutUserInfoView$$State` funnels through `command`, which wraps its block in the single private `Command` class. AddToEndSingleStrategy, the default here, keeps one command per class. So each new command evicts the previous one, whatever method produced it. On reattach, probably only the last call comes back, for example the user info without the delivery options. Generated view states avoid this because each method gets its own command class.

I can get the same effect without writing a class per method. If `command` becomes inline and builds an anonymous `ViewCommand` object, each call site compiles to its own class. The block must become crossinline, because the object captures it, and `views.forEach(block)` still works. Tag-based strategies are another option, but they would diverge from how generated states behave. The test should leave to the payment page, press back, and assert that the email and at least one delivery option are both visible.